NBT list and type lookups across the mod pass bare numbers such as 10 and 11 as tag types. Readers then need explanatory comments or memory to know what they mean, and the comments drift. Every such lookup should name its tag type in a readable way, with no change in behaviour.

In this class, both slots() and save() read the SAVED list with data.m_128437_(SAVED, 10). The 10 is the compound tag type, so only compound elements come back. The number carries no meaning on its own. Elsewhere in the mod the same magic value appears, sometimes with a comment explaining it, and Team uses 11 for int arrays. I am replacing each literal with the named constant on Tag, here Tag.TAG_COMPOUND, and importing net.minecraft.nbt.Tag. That constant is the compound type, so the lists read the same as before.

I prefer the game's own constant to a private constant in each class. Declaring our own would copy a value the library already names, and it could drift. Comments that only explain the number can go; any comment that also explains behaviour, like skipping other types, stays in a shorter form. The other callers, including m_128425_ checks and the list lookups in other files, get the same swap. A round-trip test of save and slots should show padding and reading unchanged.